The chat search results adapter still reaches the account and contact modules through the chat core service instance (`ChatCoreService.getInstance().accountModule()` / `contactModule()`). Those lookups are moving to shared entry points. The adapter needs to follow. Rows should keep showing the current account's title and avatar for the user's own messages and the contact's remark name for others.

Right now the constructor reads the account info once through `ChatCoreService.getInstance().accountModule()`. That value is the title and avatar of rows where `isOtherMsg` is false. In the row binding, when `chatMsg` isn't null, I look up the remark for `chatMsg.getChatFriend()` through `ChatCoreService.getInstance().contactModule()`. If the remark is non-empty it replaces the title. Other callers in this round are moving to direct module entry points too, so these two calls have to move with them.

I'll switch the account read to `ChatCoreService.getAccountModule()` and the remark lookup to `ContactTypeModule.getContactRemark`, which needs a new import. Everything else stays as it is: the single read in the constructor, the null check on `chatMsg`, and the empty-remark fallback. I still need to check that both entry points return the same data as before, including null account info before login. A test should pin down two things. A contact with a remark shows that remark. One without a remark keeps the default title.